Buying products in the app does nothing today: the pending-orders and busy streams stay empty, so no order is placed, no payment page opens, and nothing appears under pending orders. Members should be able to buy a product for their selected club, pay in the browser, and on return see the order drop out if paid or stay as an error if not, with retry and dismiss. Payment ids are strings from the payment service. Also, tabs should stay visible while browsing a category, and the toolbar icon should close the screen at the catalog root and go up a category below it.

Right now buyProductsPart ignores its input and returns empty streams, so the products screen never shows pending orders. The model and ErrorItem carry paymentId as a Long, and PaymentStatus has a Paid value, although a paid order should simply leave the list. The products State hides the tabs below the catalog root through areTabsVisible, and ProductsScreen toggles the tab layout with it. That is odd, because going back is the toolbar's job.

I am wiring buyProductsPart to the products output so it can reach the selected club and the catalog. A BuyProduct posts an order and adds it as InProgress. On RedirectFromPayment I ask the API for the status of each in-progress order. Paid orders go away, unpaid ones stay as errors. RetryPayment swaps in a new order for the failed one. Payment ids from the service are strings, so paymentId becomes String in PendingOrder, ErrorItem and Products.Event.RetryPayment, and I drop Paid. I swap areTabsVisible for isCloseIconVisible. The screen then keeps the tabs and sets the toolbar navigation icon to a clear icon at the root and a back arrow below it.

Several edge cases need care. A buy with no selected club or an unknown product id should do nothing. If a status call fails, the order should stay as it is. Retry should order one piece, since the screen buys one at a time.

In this test, the back-press case now checks that isCloseIconVisible is true once we are back at the root. The bought-items case builds PendingOrder and ErrorItem with string ids like "P2". It still checks the header order: pending orders first, then goods and services grouped wherever the type changes.